The message dialog class builds its AlertDialog through types and methods with unclear one- and two-letter names. The field is typed `ab`, the builder is `ac`, and calls like `a(...)`, `b(...)`, `c(...)` and `b()` say nothing about what they configure. Nobody can tell which button is positive, negative or neutral without guessing, and this makes the dialog hard to maintain or change. I want the dialog code to use the support library's public, readable API. Every dialog style must behave exactly as it does now: same buttons in the same slots, same listeners, same non-cancelable custom-titled layout.

Today the dialog field is declared as `android.support.v7.app.ab`. `buildDialog` returns an `android.support.v7.app.ac`, constructed with the activity and the theme argument 5. It is configured with a chain like `a(barView).a(false).b(contentView)`. Each style in the switch then adds buttons through `a`, `b` and `c` calls that take a caption string and a listener. `createDialog` finishes with `buildDialog().b()`. The behaviour is fine; the problem is that none of these names explain themselves. Anyone touching a style has to work out which letter is which button slot before changing anything.

The fix is to express the same calls through the support library's documented names. The dialog type becomes `android.support.v7.app.AlertDialog` and the builder becomes `AlertDialog.Builder`. The hard part is mapping each letter to the right method without changing behaviour. I map by argument types and by how the calls are used. The first call takes the bar view, so it is the custom title. The call with `false` is the cancelable flag. The call with `contentView` sets the body view. The no-argument `b()` that yields the dialog is `create`. For buttons, `a` maps to `setPositiveButton`, `b` to `setNegativeButton` and `c` to `setNeutralButton`. That is consistent across every style: single-button styles such as cancel-only and OK-only always use `c`, and three-button styles use all three letters.

I am not rewriting the switch into a table or helper, even though the repetition invites it. The aim here is a faithful rename, so each case keeps its captions, listener classes and slot assignments exactly. Delete stays negative and Edit stays positive in STYLE_DELETE_EDIT_CANCEL. Abort, Retry and Ignore stay positive, negative and neutral. The No in STYLE_YES_NO stays neutral rather than moving to negative. Reshuffling these would change button placement on screen, which is not wanted. The theme argument 5 in the builder constructor is left as it is; its meaning is unclear, and changing it is out of scope.

There are a few edge cases. The overloaded `a(View)` and `a(boolean)` are easy to conflate, and swapping title and cancelable would not compile anyway. Swapping `b(View)` for a title would, though, so `setView` must go with `contentView`. STYLE_NO_BUTTON falls through to the default branch and adds no buttons; that must stay true. The `@SuppressLint("InflateParams")` on `buildDialog` still applies because inflation with a null parent is unchanged. `show`, `hide`, `dismiss` and `isShowing` keep working on the `dialog` field, now typed as `AlertDialog`. They probably need no edits, but they still need a look.

The same renaming runs through other files. Fragments calling `a(R.string...)` become `getString`, and `a(intent)` becomes `startActivity`. Activities extend `AppCompatActivity` and use `setSupportActionBar` and the `getSupportActionBar()` setters. `au.b` becomes `NavUtils.navigateUpTo`. Ad code uses `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `AdSize.BANNER`/`SMART_BANNER`. Callers of MessageDialog2 pass the same constructor arguments, so they should compile unchanged. Anything else still referring to `ab` or `ac` needs checking.

A test should build a MessageDialog2 for each style and assert the following. The positive, negative and neutral buttons have the expected captions, or are absent, and clicking each one reaches the right listener. The dialog is not cancelable. The custom title is the bar view. `createDialog` produces the instance that `show` and `isShowing` operate on.